The bids list tests only go as far as opening a bid's view screen. Nothing checks the other swipe options on a list row. Edit should open the details screen for that bid. Bid Images should open the area-images screen with the bid's id. Delete should remove the bid once the user confirms. Any of these could break silently today. I want the existing bid tests extended so the list's Edit, Images and Delete actions are each exercised against the running backend.

The list test already builds BidsListActivity and waits for its rows. It uses a swipe option on the first row to open BidViewActivity, then waits for the bid name to appear. The swipe menu also carries imgEdit, imgBidImages and imgDelete, and none of those are covered. I can reuse the same `rows` and `list` and the `BidSupport.swipeOption` and `BidSupport.next` helpers. Edit on row 0 should start BidDetailsActivity with a "STRING_PARCEL" extra of "1". Images on row 0 should start BidAreaImagesActivity with an int "BID_ID" of 1. That pins down both the target screen and the id being passed, which is the part most likely to drift.

Delete changes the data, so it belongs in the test that has just created a new bid through the contact-first flow. That keeps the seeded bids untouched for other tests. There I read the current count from GetBids, build a fresh BidsListActivity, and wait until the list shows that many rows. Then I swipe Delete on the last row, index `bids - 1`, which is probably the newly created bid, though the list's ordering still needs a look. After that I confirm the dialog through `BidAreasTest.confirm()` and wait for the count to drop by one.

Waiting with `BidSupport.until` before swiping matters. The list loads asynchronously, and swiping an unpopulated RecyclerView would fail for the wrong reason. I also need to add the BidAreaImagesActivity import. The "BID_ID" extra name and its int type should be checked against how BidAreaImagesActivity reads the id.